The task that fetches a user's profile from our server is hard to read and maintain. Its HTTP client, message converters, request factories, exception type and JSON helper are all referred to by short, unclear names such as k, q, j, c_2 and ao, with single-letter method calls. Nobody can tell from the code what it does. I want it written against the real public class and method names of Spring's RestTemplate and Gson. Behaviour must stay exactly the same: same request, same timeouts, same error logging and same JSON result.

Right now fetchUserProfile builds a client with `new k(false)` and adds two converters, j and c_2. It reads the request factory through `a()` and sets two timeouts with `a(15000)` and `b(30000)`. The factory can be either q or the fully qualified class `org.b.c.a.k`. After that it calls `a(url, String.class, uuid)` and catches `org.b.e.a.j`. The result is parsed with an `ao` instance, and the user object is turned back into JSON with another `a` call. The logic is fine. The trouble is that every type and method name is opaque, which makes reviewing or changing it guesswork.

From how each piece is used, I map them onto the public API. k is RestTemplate, built with false so it registers no default converters. `c()` is getMessageConverters, j is StringHttpMessageConverter and c_2 is FormHttpMessageConverter. q is SimpleClientHttpRequestFactory and the fully qualified `org.b.c.a.k` is HttpComponentsClientHttpRequestFactory. The exception is RestClientException, the GET call is getForObject, and ao is Gson with fromJson and toJson. The Log.d messages tell me which factory is which: "HttpUrlConnection is used" and "HttpClient is used". For the timeouts I keep the values exactly where they are. Connect is 15000 and read is 30000 in both branches. In the HttpComponents branch the read timeout is still set before the connect timeout, as it is today. I could have done a leaner cleanup, such as dropping the instanceof branching in favour of one explicit factory. I don't want to, because that changes runtime behaviour on devices where the other client is chosen. A plain rename keeps the risk near zero.

I want to keep the edge cases as they are. If the request throws RestClientException, result stays null. Gson's fromJson on a null string returns null, so resultProfile is null, userObject is null, and the method returns null, exactly as now. A response without an object gives the same null. Only a real UserObject gets serialized with toJson.

This task isn't the only one. RegisterWithGoogleTask, UpdateProfileTask and RegistrationTask share the same client setup. They also use the multi-value map, the Base64 helper and the byte-array stream helper under similar opaque names. I'll convert them all the same way, so the code base points at one consistent set of Spring, Gson and commons-io classes. The build dependencies probably need a look too. Those libraries have to be on the classpath under their public package names for the new imports to resolve.

A test should pin down a few things. When the server returns a GetUserResult wrapping a user, fetchUserProfile returns that user re-serialized as JSON. When the server call fails with a RestClientException, or returns an empty result, the method returns null rather than throwing. The request goes to the getUser endpoint with the uuid from params[0] filled into the template. It would also help to check that the request factory ends up with a 15000 ms connect timeout and a 30000 ms read timeout.